The ranking paging source is declared to page plain integers, so the ranking screen cannot receive the actual rows the repository loads for a given filter. Paged ranking results should carry whatever items the repository returns, so the list can show real entries.

Right now RankingPagingSource extends x1_2<Int, Int>, and both its load method c and its refresh-key method a are typed around w1_2<Int, Int> and y1_2<Int, Int>. The key is a page index, with the offset computed in rows. Using Int as the value type doesn't match what the repository s_2 hands back, so the loaded rows either can't pass through or have to be squeezed into integers. I'm widening the value type to Any across the class signature, the load result and the refresh state, and I'm leaving the key as Int.

I could pick a concrete row type instead. But the repository's results are probably not one uniform type yet, and Any lets them pass through without a cast. The refresh logic keeps the same shape: the anchor page's previous key plus one, otherwise its next key minus one. The Pager, the adapter and anything else that consumes this source need a look so they accept Any. A test should check that the loaded items come back unchanged, and that the refresh key still follows the prev-plus-one / next-minus-one rule, including when the anchor is null.